When a resumed download ends early, the client sometimes fails to report it as cancelled and returns as if it succeeded. Also, POST calls that get no usable response return null but leave the request open. Short downloads must report an error, and failed POSTs must release their connection.

In the download loop, the truncation check compares recode + processStart against totalSize. Judging by how the check is used, recode probably already counts the resume offset, or it is measured on the same scale as totalSize. Adding processStart again then inflates the count on any resumed transfer. A body that stops short can pass the check, so onError("下载已取消") never fires and the method does not return false. I plan to compare recode directly against totalSize. Before relying on this, I still need to confirm how recode is accumulated and where totalSize comes from. A test should resume from a nonzero offset, cut the stream short, and expect the cancel callback and a false return. A full resumed download should still succeed.

In the two POST helpers, the code returns the entity as a string when the response is usable. Otherwise it falls through to return null without touching hpost. The response is never consumed or closed on that path, so the underlying connection is probably left allocated. Repeated failures could then starve the connection manager. Calling hpost.abort() just before that return null releases it. I prefer this to consuming the entity, because there may be no entity at all. A test should send repeated non-success responses and check that later requests still get a connection.